Cross references built by the JDT-based Java parser are wrong in three ways. Code whose binding JDT cannot resolve, such as the second of two declarations of the same field under different `#if` branches, still gets references, and they point at some unrelated artifact. A `package x;` declaration references the package declaration of another file in the same package. Parent/child reference chains such as `item.price.value` are lost when artifact trees are cloned. The result is bogus or missing references, which mislead faulty-reference analysis. References should only exist where a real, unambiguous target exists, and they should survive cloning intact.

In `JavaJDTParser.checkForReferences`, every declaring node's `resolveBinding()` result goes into the `referenced` map. The code already notes that these calls can yield null, as in the single-file parsers. Many artifacts then share the null key and the last one wins. JDT also gives no binding to the second declaration of a field declared twice, like `rate` in the `#if Discount` / `#else` case. Later, `resolveReverences` looks up each referencing pair's binding and creates a `JDTArtifactCrossReference` whenever the target is non-null. A pair with a null binding therefore resolves to whichever artifact last registered null. That is how unrelated code ends up pointing at something like `rate=0`.

The fix for that is to require a non-null binding in `resolveReverences` before making a reference. I could instead stop putting null keys into `referenced`, but that would need a guard on every branch of `checkForReferences`. A single check at lookup time covers every declaration kind and every referencing pair at once. The comment above `checkForReferences` should say that null keys are skipped at resolution time, and the javadoc on `resolveReverences` should mention the no-binding case.

Package declarations have a different problem. All compilation units of a package share one package binding, so registering it means any package name resolves to the declaration in whichever file registered last. That is usually another file. The declaration is just a name, not something meaningfully referenced across files, so I will simply not register `PackageDeclaration` at all. Keeping a per-file map would be much heavier for no real gain.

The cloning problem sits in `JDTArtifactCrossReference.cloneParentLinks` and `cloneChildLinks`. They walk the original chain and look for the counterpart among the cloned target's references using `equals`. According to its comment, `equals` compares artifacts, binding and kind. The artifacts in a cloned tree are different objects, so the match probably never succeeds, and the parent/child links are dropped. Changing `equals` to compare by id would affect every set or map holding references, so that is too risky. Instead I will add a private `sameLink` that compares source and target by id and type, plus the binding (via `Objects.equals`) and kind. Only the two clone walks will use it. The comment on the child walk needs updating to match.

Some edge cases need care. Ids alone might collide across artifact kinds, so type is included in the comparison. The binding can be null on either side, hence `Objects.equals`. The parent walk still has no null check on the resolved artifact. I am leaving that as it is, but it deserves a look later.

For tests I want a small three-file package `shop`. `Cart` declares `rate` twice and uses `item.price.value`. `Item` has a `gift` field under `#if Gift` used outside it. `Pricing` holds `value`. `FaultyReferenceService` should report `gift -> gift` and nothing targeting `rate=0`. Every reference into a `PackageDeclaration` must stay within its own root, checked via `RootService.root`. Counting references with a non-null child should give 2 for the chain, both before and after `CloneArtifactTreeService.cloneArtifact`.